The list adapter's row-building code holds an unused local for the image WebView's settings, along with an import that only exists to support it. This dead code clutters the method and triggers unused-variable warnings. It should be cleaned up without changing how rows or images render.

In MyAdapter, the row-building code builds an HTML string that stretches Str_Img across the WebView with zero margin and padding. It loads that string with loadDataWithBaseURL and then sets a transparent background. Partway through, it fetches WebView_Img.getSettings() into a local called settings that nothing appears to use. No JavaScript, zoom or caching options are set on it, so it is dead. The WebSettings import exists only for this local.

I could start configuring the settings object, for example to scale content to fit. But nothing says rendering is wrong, so I'll just drop the local and its import. getSettings() shouldn't have side effects that row rendering depends on, though I'll keep that in mind. The WebView and TextView imports are still in use. The build should compile cleanly, and a row should still show its image edge to edge on a transparent background.